The feed screen's behaviour is buried in a catch-all observer that switches on an integer kind. That one switch handles feed posts arriving for the pager and the request to open the feedback dialog, next to many unrelated cases. Both feed behaviours are hard to find and hard to test alone, and any change to them touches a shared class. I want each of them to live with the feed code in its own clearly named observer. The result the user sees must not change: the pager is refreshed with the new posts, and the feedback bottom sheet opens as it does now.

Today `DispatchingObserver` carries cases 16 and 17 among many others. Case 16 casts the receiver to `FeedView` and replaces the `FeedPagerAdapter`'s `items` list wholesale. It then calls `a.b()` on the adapter. If the list is not empty, it posts a `DispatchingRunnable(feedView, 9)` to `binding.feedPager`, so the follow-up runs on a later pass of the UI thread. Case 17 casts the receiver to `FeedFragment` and reacts only to `FeedbackEffect.ShowFeedbackDialog`. It calls `i()` on the feed view's player when there is one, and then builds `InputBoxArgs` with the key "DLG_FEEDBACK". Those args use the one-button bottom-sheet layout, the title, body, send button and hint strings, the effect's text as predefined input, `bottomSheet` and `cancelable` set to true, and `childFragment` set from `z2`, which is always true. It shows them through `AppDialog.show$default`. Both cases are feed concerns that have no reason to sit in a shared dispatcher keyed by magic numbers.

My plan is to give each case its own observer in the feed package, one for posts and one for the feedback effect. Both implement the lifecycle `Observer` directly. I'm not adding more cases to the dispatcher, and I'm not making one feed-wide dispatcher, because that would only move the same switch. Splitting the cases lets each one be named for what it does. Inside them I'll use readable calls where the meaning is clear: `notifyDataSetChanged()` on the adapter, a named pager runnable in place of id 9, and `pause()` on a typed `ExoPlayer` in place of `i()`. The order stays as it is: set the items, notify, then post only for a non-empty list. The dialog arguments stay field for field the same.

Other code has to follow. `FeedFragment` and `FeedView` register these observers, so their registrations need to point at the new classes. The fragment also drops its imports of `DispatchingObserver`, `EventObserver` and `ViewStateObserver`, and moves to the typed player and coroutine imports. The other cases in `DispatchingObserver`, before 16 and from 18 on, stay as they are. I should check that nothing else still builds the dispatcher with kind 16 or 17, because such a registration would now do nothing. The null handling of `feedView` in the feedback path assigns null when it is already null and then dereferences it anyway, so that path still needs a look.

Tests should pin down the behaviour. For posts: the adapter's items are replaced by exactly the given list, the adapter is notified, a runnable is posted to the pager for a non-empty list, and nothing is posted for an empty one. For feedback: a `ShowFeedbackDialog` pauses the player when one exists and shows a dialog keyed "DLG_FEEDBACK" with the effect's text, bottom-sheet, cancelable and child-fragment set. Any other `FeedbackEffect` shows nothing.